The hand-written GraphQL response adapters in the adapter package still compile against an older, short-package copy of the Apollo runtime: `api.JsonAdapter`, `api.Adapters`, and `json.JsonReader`/`JsonWriter`. The rest of the build is moving to the Apollo 3 runtime artifacts. These adapters should target that runtime directly, so they compile and interoperate with the same types as generated code. JSON reading and writing behaviour must stay exactly as it is today.

TypenameOtherFragmentAdapter implements `JsonAdapter<CurrentPlatformGameAdapter>`. Its `fromJson` loops on `reader.selectName` over a one-element list holding "__typename" and reads the value through `Adapters.stringAdapter`. Per its doc comment, it then rewinds and hands the same object to PageConnectionAdapter. On write, it emits the "__typename" name and string, then lets `PageConnectionAdapter.writeValue` add fields into the current object without writing a field name. The only problem is where these types come from. The bare `api.` and `json.` packages are not the Apollo 3 package layout. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`, the JSON classes live under `com.apollographql.apollo3.api.json`, and the string adapter is a top-level `stringAdapter` rather than a member of an `Adapters` object.

I'll swap the imports, change the supertype to `Adapter`, and call `stringAdapter` directly. I'm keeping the `fromJson`/`toJson` signatures, the rewind, and the field-name logic as they are. The sibling adapters (IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter, SettingAdapter, TypenameItemFragmentAdapter) need the identical treatment. PageConnectionAdapter and any other callers probably need checking too, because they must accept the Apollo types. A tiny shim that re-exports the old names would avoid touching every file, but it would keep two type hierarchies alive, so I'm not doing that. A round-trip test should pin down the behaviour. It should read a fragment object with __typename, check that both the typename and the leaderboardEntries data come through, then write it back and confirm a single flat object.